The login screens still use outdated names for things the rest of the app has renamed or replaced: the analytics event keys, the toast helper, the delayed-post helper, and some binding and LiveData accessors. They need to follow the current APIs so the login flow compiles again. It should also keep logging the same one-stop login click, privacy prompt and back-navigation behaviour.

In this fragment the one-stop SDK callback logs the "700002" click with AnalyticsReporter.loginClick and oneStop. When the privacy box is not ticked, the other-login-methods handler shows a prompt through showToast and returns false. onBackClicked calls releaseLogin and then hands back through postDelayed2 with a 100 delay. The analytics constants now follow constant-style names, such as LOGIN_CLICK, ONE_STOP and VERIFY_CODE. The base-fragment helpers have probably been renamed too. I switch to the current names: showMessage2 for the prompt and runOnUiThreadDelayed for the delayed hand-back. I don't wrap the old names, because keeping aliases would let the mismatch persist across the other login screens.

The behaviour should stay the same. The "700002" branch still hides the loading indicator. The privacy check still returns false without posting a type. finishLoginCallback still runs after the same 100 delay, once releaseLogin has quit the SDK page. I still need to check that runOnUiThreadDelayed posts on the main thread, as postDelayed2 did, and that showMessage2 displays the same text. The sibling fragments change in the same way, so a build plus a manual pass through back navigation and the unticked-privacy path should pin this down.